When the server answers a next-stop-hours request with a timetable whose hours list is empty or missing, the stops in that answer are lost. Building the line hours fails because the code expects at least one hours entry, so the reply does not carry the stops. Each stop in such an answer should still come back with its name and location, and with empty lines hours, because a stop with no upcoming passing times is still a valid result.

In the timetable translation, every stop in timeTableResponse.stops goes through buildSingleLineHours with timeTableResponse.hours. That method reads nextPassingTimeResponses.get(0) straight away to take the line id that labels the single line. With an empty list, that call throws. With a missing hours field, the list is probably null, and the call fails as well. The caller already has a branch for an empty singleLineHoursList, which suggests the empty-lines-hours outcome is what was intended. The failure just happens before that branch is reached.

The smallest fix is to guard inside buildSingleLineHours: return an empty list when the input is null or empty. The stop loop then takes its existing empty branch without changing. I could guard in the caller instead, but buildSingleLineHours is the method that depends on the first entry, so the check belongs there, and any other caller gets the same protection. The Javadoc and the loop comment also need updating, because a stop can now get no line entry at all rather than exactly one. A test should feed a timetable with "Hours":[] and one with no Hours key at all, through the provider and the translator. It should check that the status is success, that the stop name is kept, and that getLinesHours equals LinesHours.EMPTY.